The two reboot tests in NotificationTest each repeat the same onboarding steps. Each one switches the study reminder on for 7:15 and saves it. Each one then clears every scheduled alarm to stand in for a reboot. The second test also keeps its own lambda for finding the ReminderService alarm, and both tests reach views through long findViewById/getIdentifier chains even though a view helper already exists. Remove this duplication so a future reboot scenario can be added in a few lines. Both tests must still check exactly what they check today.

NotificationTest has two Robolectric tests about rebooting. The first, rebootReArmsTheStudyReminder, asserts that a ReminderService alarm is armed after DeviceBootReceiver handles ACTION_BOOT_COMPLETED. The second, rebootAfterAMissedReminderArmsItForTheNextDay, moves the clock 26 hours past the original trigger and asserts that the new alarm is at 7:15 and in the future. Both start with the same block. It allows exact alarms, launches via AppRunner, clicks btn_continue, btn_start and btn_yes, checks sc_remind, sets time_picker to 7:15 and clicks btn_save. Both then cancel every scheduled alarm through the AlarmManager. The setup is copied word for word, and it ignores the existing view helper in favour of inline getIdentifier lookups.

I want two private helpers. The first runs the onboarding-and-save sequence and returns the Activity. The second cancels all alarms, with a short doc comment saying that this is what a reboot does, which keeps the intent the inline comment used to carry. The reminder setup can use view<CompoundButton> and view<TimePicker> in place of the long lookups. view already throws through !! on a missing id, as the old code did, so failures look the same.

The second test also needs the alarm entry itself, not just its saved intent, because it reads triggerAtTime. Right now armedFor maps each alarm to its saved intent and drops the alarm, which is why that test built its own reminder lambda. I'll add alarmFor, which returns the first scheduled alarm whose operation's saved intent targets the given class. armedFor then becomes alarmFor followed by mapping to the saved intent, so both needs share one lookup. One subtle difference: the old lambda used first, which throws when nothing matches, and the new call uses firstOrNull with !!. Both still fail the test with an exception when no alarm is armed, so the outcome is the same, though the exception type changes.

dropAlarms copies the scheduled alarm list with toList before cancelling. Cancelling while iterating the shadow's live list could otherwise cause a concurrent modification. I keep that copy. The operation!! stays as before.

Order matters in the first test. It checks that the DeviceBootReceiver component is enabled after the save and before the alarms are dropped, and the helper split keeps that order. In the second test, due has to be read before dropAlarms, because afterwards there is nothing to read. The @Config instrumentedPackages annotation stays as it is, since the receiver reads the device clock.

No production code changes. The check is that both tests still pass with the same assertions: the reminder is re-armed after boot, and after a missed reminder the next trigger is at 7:15 and later than bootAt. Any further test in this class can now build on reminderSetAt715, dropAlarms and alarmFor.